Tapping a push notification for an ongoing conference or meeting sends a broadcast that is not tied to our app. It can reach other apps that listen for the same action, and on newer Android versions it may never reach our own click receiver. These click broadcasts should be delivered only to this app.

PushNotificationManager builds the click Intent in two places: the ongoing-conference notification and showNotification() for a meeting. Both create it from just an action string, returned by a helper with an unclear name (setIdOnLayoutChange()), then add room number and VMR number extras; the meeting path also adds a title. The intent has no package or component, so it is implicit. Any installed app with a matching filter can receive it along with those extras. The log line refers to PushMessageClickReceiver, which is probably registered in the manifest, and recent Android versions stop delivering implicit broadcasts to manifest receivers. So a tap may do nothing.

I will call intent.setPackage(AppContext.context.getPackageName()) right after each intent is created. I could name the receiver class with setComponent, but that ties this code to the receiver's class. Limiting the package keeps matching by action, so the existing receiver filter still works unchanged. I need to fix both spots, because either one alone leaves the other notification path open. A test should check that the intent each path wraps in its PendingIntent carries our package name and still has the same action and extras. It should also check that tapping either notification still reaches the click receiver.